The file-chooser helper in the web chrome client has two KDoc blocks stacked on one function. Only one reaches generated docs and IDE hover, so half the explanation of how accept types are handled is lost. The MimeTypeMap import is also out of alphabetical order. Both should be tidied.

Right now `splitAcceptTypes` carries two separate doc comments. The first says each accept entry is split on ';' or ',' with blank pieces dropped, and gives the ["image/png, video/mp4", ""] example. The second is a one-line block saying that an extension such as ".pdf" is mapped to its MIME type, or to any type when none is known. Having two doc blocks in a row is awkward, and documentation tooling probably shows only one of them. So I'll fold the extension sentence into the end of the first block's prose, after the example, and delete the second block. The wording stays as it is, only rewrapped.

Separately, `android.webkit.MimeTypeMap` sits above `JsPromptResult` and `JsResult`, which breaks alphabetical order. I'll move it down between `JsResult` and `ValueCallback`. There is no behaviour change here, so no test is needed; building and running the lint or formatting check is enough.